In SettingActivity, the method that opens the upgrade screen (falling back to the app store) is called inflateErrorView, and its local variable is named ourl. Both names mislead anyone reading the settings row handling. The names should say what the code does.

Today the method tries Class.forName on the UpgradeActivity class name. If it resolves, the method starts that activity. If the lookup throws ClassNotFoundException, it prints the stack trace and calls openMarket. The method never inflates any error view, and the variable ourl holds a Class, not a URL. Row 1 of the settings list calls it through the switch on getAdapterPosition, so anyone reading that case sees an error-view call where an upgrade is meant. The javadoc above it already describes the upgrade lookup, so only the names are wrong.

I'll rename the method to openUpgrade and the variable to upgradeClass. The reflection, the null fallback and the intent stay the same. The one call site in the adapter's case 1 has to follow the rename. The method is private, so nothing else should depend on it, though a quick project search is cheap. There is no new behaviour to test. At most, a check that row 1 still opens the upgrade screen, or the market when the class is absent.